The toolbar binding for the "add from tag" detail screen refers to its playlist list through an unclear type name, `g.b.u0<Playlist>`, instead of Realm's list type. This is hard to read and probably no longer matches the playlists field on the view model. The binding should describe playlists as a Realm list of `Playlist`, consistently with the other playlist bindings, so it compiles and stays readable.

Right now this binding uses the type `g.b.u0<Playlist>` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangePlaylists`, and the locals that `executeBindings` fills from `mToolbarItem`. I can't tell what that name means. The view model's playlists field is probably `ObservableField<io.realm.RealmList<Playlist>>`, so the binding should name the same type. Because of erasure the generic cast is unchecked and would not fail at runtime. It still has to compile, and a reader needs to see what the list actually is. The sibling bindings (RoomRequestTagDetailBinding2, RoomUserDetailBinding4, EditPlaylistAddTagDetailBinding, PlaylistToolbarBinding) get the same treatment. QuaraTiaAddUserDetailBinding imports `RealmList` instead. I'll use the fully qualified `io.realm.RealmList` here, matching the files that wrote `g.b.u0` qualified, so no import has to change.

Behaviour should not move. The dirty-flag handling in `onChangePlaylists` and the 0x7 mask in `executeBindings` stay as they are. The remaining files that still mention `g.b.u0` need a look. A test should confirm the module compiles and that a change to the playlists field still marks the binding dirty and rebinds the playlists.